Each Robolectric job test in the fragment2 package sets up the standin backend on its own. It writes the seed JSON to a temp file, points the `standin.seed` system property at that file, and resets `Seed`. Several tests also start an `AccountServer` and aim Retrofit's base URL at it, and some carry their own private looper-idling helper. The copies are identical and easy to get wrong when one of them is edited. I want all these tests to share one setup path so seeding, server startup and idling behave the same everywhere. The tests should check exactly what they check today.

In AddDeviceJobsTest the @Before method opens the home screen. Before that it creates a temp file, writes a large seed JSON into it as UTF-8 bytes and sets `standin.seed` to the file's absolute path. Only after that does it set `app.product.types`, call `Seed.reset()`, reset `AliyunCloud` and start an `AccountServer` on port 0. DeviceRowJobsTest, AlarmMessageJobsTest and CloudServiceTest use the same file-and-property sequence. CloudServiceTest also keeps a private `idle` that advances the main looper and sleeps between steps.

The fix is a shared support class with static helpers: `seed(json)`, `startAccountServer()` and `idle(seconds)`. `seed` takes over writing the file, setting the property and resetting `Seed`, so each test only passes its JSON string. I keep `AliyunCloud.reset()` in every test after the seed call, because the helper probably only covers `Seed`. I will confirm the helper really resets `Seed`, since the test no longer does. In this file the seed string stays unchanged; only the wrapping changes. The `File`, `Files` and `StandardCharsets` imports go away. The `Seed` import may still be used elsewhere, which I need to check. I leave `app.product.types` as a per-test property because the tests do not all use the same product key.

DeviceRowJobsTest and AlarmMessageJobsTest swap their `AccountServer.start(0)` call plus Retrofit base-URL setup for `startAccountServer()`. In this file I keep the explicit server start and the `url` handling that follows, because the surrounding setup still uses `url`. Converting it can come later. CloudServiceTest drops its private `idle` in favour of the shared one. The shared version must keep the same looper steps and sleeps, or timing-sensitive waits will shift. DeviceRowJobsTest's arm-click test also needs a real-time sleep of 600 ms first, because the list ignores a click that comes within 500 ms of the previous one.

The tests themselves are the check. Every seeded device, LAN device, share, P2P entry and vendor-server entry must load exactly as before. If any assertion changes, the helper is writing or resetting something differently, for example in encoding or ordering relative to `AliyunCloud.reset()`.